The field `s_i16GameModeCurrent` in cGame has an `i16` prefix, which promises a 16-bit value, but it is declared as a full `int`. The declared type should match the naming convention, so readers and tooling can trust the prefixes across the codebase.

Right now `s_i16GameModeCurrent` is a public static `int`. `sMatchStart(int iMode, int iDifficulty)` assigns `iMode` to it directly. The naming convention encodes width in the prefix, and this field says 16 bits while it holds 32. That is a mismatch, not a behaviour bug. I could rename the field to an `i` prefix instead. But the prefix is probably the intended contract, and renaming would touch every reader of a public field. So I'll narrow the type to `short` and add an explicit `(short)` cast where `iMode` is stored.

The cast truncates anything outside the short range. Game mode values are probably small, but I should confirm the callers of `sMatchStart` only pass small constants. Code that reads the field into an `int` keeps compiling through widening. Any assignment to it from an `int` expression elsewhere, though, will need its own cast, so those sites need a look. A test should show that a match started in each mode reads back the same mode value.